The head overlay model in LGGArmorPartsAndAccessory is baked once during class initialization and then never changes. If the model is not ready at that point, initialization can fail, or the field stays stale after resources reload and init() runs again. The overlay should be re-baked whenever init() runs, and a missing model should not break class loading.

Right now headOverlayModel is a static final field. It is filled by calling headOverlay.getBakedModel(headOverlay.getModelResource(null)) during class initialization. If that call throws because the model has not been loaded yet, the exception escapes the static initializer and class loading fails, probably with an initialization error. If it succeeds, the value is frozen, so re-running init() after a reload keeps whatever was baked first. The existing Javadoc even says it is baked once, before init().

I'll make the field non-final and move the baking into a small helper. The helper catches RuntimeException and returns null, and both the static initializer and init() call it. In init() I re-bake right after the registries are cleared. Callers now have to accept null when the model is unavailable, and every use of headOverlayModel still needs checking for that. I'll update the Javadoc to match. A test should confirm the class loads when baking throws, that the field is null in that case, and that a later init() call fills it once the model exists.